When the bus-wait polling gets a response but finds no matching bus, the reminder quietly stops refreshing. The rider is left with a stale dialog. While the wait dialog stays open, it should keep polling and tell the user that no vehicle information is available yet.

The wait-info callback builds `speechContent` from the JSON response, starting from an empty string. The follow-up block only updates the dialog and schedules the next 8 s poll when `ridingBusWaitTipDialog.isShowing()` and `speechContent` is non-empty. So a reply with no matching bus leaves the string empty, and the chain dies even though the dialog is still up. The comment above that check says this outright. I want the chain to end only when the dialog is dismissed, either by its button or on fence entry.

The simplest fix is to start `speechContent` as "暂无车辆信息". A successful match overwrites it, and otherwise the dialog shows that text and polling continues. I'd rather not drop the `isEmpty` check. If parsing later sets the string to empty, the guard should still stop the chain. I also need to update the comment to describe the new behaviour. A test should check that a response with no matching bus shows "暂无车辆信息", reschedules the poll while the dialog is showing, and stops once it is dismissed.